Several files in the SDK's core package, including the shared coroutine scope, still depend on small wrapper packages whose purpose is unclear: `coroutine`, `coroutinecontext`, `db` with its one-letter `Intrinsics` helpers, and `sdklog.SdkLogger`. Other parts of the SDK already use the standard Kotlin and kotlinx.coroutines runtime and log through `CbasLog`.

The shared scope, its uncaught-exception logging and the null checks should use the same standard runtime and the same logger as the rest of the SDK. That way the code reads plainly, links against the real libraries, and reports errors in one place.

Today `SdkCoroutineScope` exposes a `scope` typed as `coroutine.Scope`. It is built by `ScopeBuilder.scopeOf` from three parts: whatever `DispatcherHolder.getDispatcher()` returns, a supervisor job from `SupervisorBuilder.supervisorJob(null, 1, null)`, and a local `LoggingExceptionHandler`. The handler extends `ContextElement`, null-checks its arguments through `Intrinsics.f`, and logs "SdkCoroutineScope" followed by the exception message through `SdkLogger.error`, but only when the message is non-null. None of these wrapper names say what they really are.

I want the scope to be a real kotlinx `CoroutineScope`. I will build it with `CoroutineScopeKt.CoroutineScope` from three parts:
- `Dispatchers.getIO()`
- `SupervisorKt.SupervisorJob(null)`
- the handler, rebased on `AbstractCoroutineContextElement`, keyed by `CoroutineExceptionHandler.Key`, and taking `kotlin.coroutines.CoroutineContext`.

The checks become `checkParameterIsNotNull`, and logging goes through `CbasLog.error` with the same prefix and the same non-null-message condition. I am not keeping a thin wrapper layer, because the other classes in this package are moving to `kotlin.jvm.internal.Intrinsics` and `CbasLog` at the same time. Another indirection would keep the naming confusion alive.

The public field's type changes, so every caller that launches on `SdkCoroutineScope.scope` has to compile against `CoroutineScope`; those call sites still need a look. I am also not certain the old `DispatcherHolder` handed back the IO dispatcher, so I should confirm that pinning IO doesn't change where work runs.

Alongside this, the related code has to move off the same wrappers:
- `GsonUtils`, `AppUtils` and `AesCipher` switch to the standard `Intrinsics`.
- `GsonUtils.toJson` now takes `HxCbasProcessor`.
- `RouteHistory` splits with `StringsKt.split`.

A test should pin down three things. The scope's job is a supervisor, so one failing child does not cancel its siblings. An uncaught exception with a message reaches `CbasLog.error` with the "SdkCoroutineScope" prefix. The scope dispatches on the IO pool.